The folder browser activity is hard to read because several of its fields and locals have vague names. The two values saved for comparing theme settings on return from settings are called a generic flag and a generic int. The handler driving the menu animation has a cryptic abbreviation. The permission array is named as if it held stored files. The adapter constructor takes single-letter parameters. Over in the video player view, the title setter carries an odd "m" prefix. The aim is descriptive names everywhere, with no change in behaviour, so the code is easier to maintain.

The activity keeps two fields, `storedFlag` and `storedIntSetting`. During setup it fills them from `settings.isNightMode()` and `settings.getThemeIndex()`. When the result for request code 201 comes back, it compares them with the current settings and calls `recreate()` if either has changed. Nothing in the names tells a reader that they snapshot the night mode and the theme index. That is the whole problem: the logic is right but opaque. I'll rename them `storedNightMode` and `storedThemeIndex` so the comparison reads as what it is.

The `hdl` handler is used in five places. The close/open branch cancels a pending `showRunnable` and posts the hide or show runnable. The two runnables then re-post themselves while `animationStep` steps from 0 to 1. I'll rename it `handler` and change every reference together, since a missed reference would not compile. The post delays of 0 and 50 and the `removeCallbacks(showRunnable)` call stay as they are.

The local `fileStored` appears twice, once in the request-code-200 branch of the activity result handling and once in the grid setup. Both times it holds the read and write external storage permissions passed to `AppUtils.hasPermissions` and `ActivityCompat.requestPermissions`. It names the permissions, not stored files, so `storagePermissions` fits. The two copies stay duplicated. Pulling them into one shared constant is tempting, but that is a structural change, and I want this to be a pure rename.

The `FolderAdapter` constructor takes `a` and `list`. I'll name the parameters after the fields they set, `activity` and `folders`, and assign through `this.` to avoid shadowing the fields. I have to be careful here: a bare `folders = folders` would be a self-assignment and would leave the final fields unset, which would not compile. The `this.` prefix is required, not a matter of style.

Outside this file, the video player view exposes `setmTitle`, which forwards to `toolbar.setTitle`. I'll rename it `setTitle`. The main activity calls it in two places, once after setting the source and once when resuming playback, and both calls change with it. Since `VideoPlayer` extends `FrameLayout`, I should check that a `setTitle(String)` doesn't clash with an inherited method. I don't expect one on a view, but it needs a look. I also need to search the project for any other callers of `setmTitle`, and for anything that reads the public fields `hdl`, `storedFlag` or `storedIntSetting` from outside. They are public, so the compiler will catch any leftover use, but grepping first is cheaper.

There is no behaviour to change, so testing is mostly about confirming nothing moved. A successful build covers the reference renames. Worth pinning down by hand or in an instrumented test: changing the theme or night mode in settings and returning still recreates the activity, while returning with no change does not. Opening and closing the floating menu should still reveal and hide the setting and favorite layouts in order. The folder grid should still populate through the adapter, which confirms the constructor assigns its fields. The player toolbar should show the video's file name both on first load and after resuming.